The thousand-level order book fragment reads the main chart title height through the MarketUiDimenRes holder class. That class is inconsistent with the rest of the market UI, and the sibling chart fragments are moving off their own holders. The fragment should take the dimension from the marketui SDK's standard generated R class instead, with unchanged sizing behaviour.

Right now MarketThousandPerspFragment sizes mThousandView from the main graph's rect. It sets the height to rect.bottom minus the pixel size of up_marketui_sdk_trend_main_title_height, looked up through com.velrodor.sdk.marketui.MarketUiDimenRes. The volume-price and chip fragments do the same measurement, each through its own holder class (MarketUiDimenRes or MarketUiDimens). That scatters one resource across several indirections. The generated com.velrodor.sdk.marketui.R already exposes R.dimen.up_marketui_sdk_trend_main_title_height, so I switch the import to that R and reference R.dimen directly.

The arithmetic stays the same, and so do the requestLayout call and the margin-params cast. Only the resource id's source changes. This fragment imports no other R, so the import should not clash. Still, I should check that no other reference in the file depends on MarketUiDimenRes, since that import goes away. A quick check that the computed height equals rect.bottom minus the title dimension is enough.